The browser tests for "Débitos y Facturas" cover registering debit notes (general and mining-service) and invoices, and annulling them. They never exercise the "Importar Débitos/Facturas" screen. An import could therefore stop creating debits, or stop numbering them, and nothing would notice. I want a test that uploads a small CSV with one debit note for a known third party, runs the load, and confirms the row shows up with its observation text and the consecutive number the new debit receives. Related import screens get similar coverage.

Today the debit test class drives registration and annulment through the shared helpers `nav`, `campo`, `elegir` and `celda`. The last annulment test waits until the cell "501" disappears. Nothing touches the import option, so any regression there goes unseen. I'll add a test that writes a temp CSV with the columns `identificacion;valor_total;observaciones_deb` and one row for 800123456 with an observation text. It opens "Importar Débitos/Facturas" and picks debit type, seller and currency with `elegir`, using the first occurrence of each field name because filter and form repeat names. Then it uploads through the file icon.

The upload is asynchronous. So before pressing "Generar Carga" I'll wait until the `file_name` input holds the temp file's name, read via JS. Then I wait for "Proceso terminado.", for the observation text, and for a cell "502", which I expect is the next consecutive after 501. That depends on the order of fixture data and test execution, so it needs a look. The CSV is UTF-8 with an accented observation; that pins down encoding handling too.

`clicIcono` needs attention. Its current XPath `//input…/ancestor::table[1]//img[last()]` applies `last()` per parent. A "required field" image in front can be matched, or several nodes can match. Wrapping the expression in parentheses takes the last image overall. The credits import CSV also moves to an identification-based format and now checks its created consecutive. Punto de Venta gets a matching invoice-import test.